The weekly report introduction dialog, and some related dialogs and popups, do not build against the current project. They reference a description helper and an activity accessor that do not resolve. The dialog should compile again and still show the report name as its title and the description for the selected period type.

Today WeekReportIntroductionDialogFragment reads "type" and "name" from its arguments. It sets the title from the name and fills the description with WeekReportTexts.getDescription(type). It inflates its layout through LayoutInflater.from(getLifecycleActivity()). Neither reference resolves any more. Descriptions now probably come from WeekReportText in the weekreport package, through getPeriodDescription(type). That means an import plus a call to the new name. For a DialogFragment, the standard accessor for the host is getActivity(), so I use that. BodyDetailDialog has the same getLifecycleActivity pattern and needs the same fix. BodyCompositeMorePopupWindow needs its merge_recycler_view id taken from the com.fenvatia.scale R class.

I keep the behaviour the same otherwise. The close listener still dismisses first and then reports to Sensors. The layout is still inflated with a null parent. Before relying on getPeriodDescription, I still need to confirm it covers every type value the callers pass. A test should pin that each type shows the expected description and that the dialog inflates without a crash.